Screen identifiers are bare integers scattered across the app. The team chat screen writes 44 as its current and last page and hands 44 as "lastActivity" to the gallery, video recorder, file browser and forward flows. Other screens do the same with their own numbers, and receivers compare against literals like 2, 8, 39 and 40. Nothing ties a number to its screen except comments, so a typo or a clash silently misroutes navigation. Every screen should be referred to by a readable name kept in one place, with the numeric values and behaviour left exactly as they are now.

In this team chat activity the value 44 appears six times. onResume writes it to UIPage.CURRENT_PAGE, and onPause writes it to UIPage.LAST_PAGE. The forward path, openGallery, openVideoRecorder and openFileList all set fileTransferIntent.lastActivity to it before serializing the object into the bundle. Two of the comments around these spots say that 44 means this screen and that the pickers use the same value. The number is a contract with other classes: whoever reads lastActivity or LAST_PAGE has to know that 44 means team chat. ChatActivity, for example, branches on lastActivity being 2 or 8, and the group rename screen only matches 39 or 40.

I want one named identifier per screen, held on UIPage. That class already owns CURRENT_PAGE and LAST_PAGE, so every screen already imports it and the name sits next to the fields it is meant for. A private constant inside each activity would not help receivers that compare against another screen's id. An enum would be tidier, but lastActivity is an int field on a serializable transfer object, and ids also travel as int intent extras such as "lastActivity" and "last_page". Switching the type would reach into every sender and receiver and into serialized state, so I am keeping plain int constants whose values equal today's literals. The one for this screen must stay 44, so nothing at runtime changes.

The same substitution has to happen in every activity that writes its own id, and in every place that compares against an id. That covers ChatActivity, ChatDetailActivity, the group rename screen, the platform transfer detail page, the picture browser and the rest. The receivers of lastActivity here also still need a look: the gallery, the video recorder, the file list and the forward target probably switch on these numbers too, and they should compare against the names. Any literal left anywhere keeps working only as long as the values match, which is the fragility I am removing. The comments that mention 44 can stay for now, but they should eventually point at the name.

A test should pin each screen's constant to its current numeric value, 44 in this case. It should also check that after onResume, UIPage.CURRENT_PAGE equals that value, and after onPause, UIPage.LAST_PAGE does. Finally, the transfer object passed to the gallery, video recorder and file list should carry a lastActivity equal to it.